In rooms other than the living room, the device grid sizes its pages as if a selected door lock were on them, even though the grid only displays the door lock in the living room. This yields a wrong page count, such as an extra empty page. The page count should match the devices the grid actually displays.

RoomActivity computes the page count from mConfig.getSelectedDeviceCount(getRoomType()). It then splits that count into pages of 8, rounding up. RoomDeviceListView, though, draws the door lock only when the room is the living room. So a door lock that is selected in a bedroom or any other room adds to the count but never appears on screen. When that pushes the count just past a multiple of 8, the grid gains a page with nothing on it.

The simplest fix is to decrement the count before the page arithmetic. I do this when the room is not RoomType.ROOM_LIVING and the room's device list has DeviceType.DEVICE_DOORLOCK set, checked with optBoolean so a missing key reads as false. Changing getSelectedDeviceCount itself would probably affect other callers that want the raw selection, so I keep the adjustment local. A test should select a door lock plus eight other devices in a non-living room and expect one page. It should also check that the living room still counts the lock.